StylishFontsActivityq and the other screens extend a project-local activity base instead of the standard AndroidX AppCompatActivity. Every screen should extend AppCompatActivity directly, so they share one standard base, get the usual AppCompat behaviour, and no longer depend on the in-house wrapper.

StylishFontsActivityq now extends unnamed.BaseActivity, and other screens extend either that or unnamed.CompatActivity. For this class, the fix is to import androidx.appcompat.app.AppCompatActivity in place of unnamed.BaseActivity and change the extends clause. Nothing else here should need to move. The class keeps its adHelper field and its ad and list wiring. I should check that it calls nothing that only BaseActivity provides. If it does, that call needs a plain AppCompat equivalent, or the compile will fail.

I could keep BaseActivity and have it extend AppCompatActivity. But that keeps an extra layer with no clear purpose, so I would rather have each activity extend the standard class. The same swap goes into the sibling screens. The Firstc step after the splash also needs to be an AppCompatActivity. Once nothing refers to BaseActivity and CompatActivity anymore, they can probably be deleted. A smoke test should check that this screen still launches under an AppCompat theme and still shows its font list and native ad.